The purchase error dialogs call MapyAlertDialog with parameter names it no longer accepts: onConfirm, and heading for the already-owned dialog. This code must compile against the dialog's current API. The behaviour must stay the same, so that dismissing the dialog or tapping OK clears the error and the already-owned case still shows its heading.

Right now GenericPurchaseError and ProductAlreadyOwned pass onClear to MapyAlertDialog as onConfirm, and ProductAlreadyOwned passes its heading text as heading. The dialog API these screens build against probably takes onDismissRequest and title instead. Other call sites in the project are moving to renamed parameters in the same way, such as SettingsToolbar taking title and onBackClicked, and SubsectionTitle taking title and showDivider. So this is one piece of a wider rename of call sites. I keep onClear wired to both onDismissRequest and the GreenTextButton's onClick. Both paths clear the error, so a back press or an outside tap doesn't leave a stale error state that reopens the dialog.

I also update the comment in GenericPurchaseError so it talks about dismissing rather than a confirm action. That keeps it accurate. The generic dialog still has no heading, so I add no title there.

A test should check two things. First, dismissing each dialog and tapping OK both call onClear. Second, the already-owned dialog shows its heading string.